The view models import EventBus, Subscribe, NavigationOptions and similar types from an `unnamed` package, not from the libraries that actually provide them. The code is therefore tied to a placeholder package rather than the real dependencies. These imports should point at the real library types, such as Otto's Bus, with no change in behaviour.

ErrorFragmentViewModelLegacy currently imports EventBus from the `unnamed` package and takes an EventBus as its first constructor argument, myFiberEventBus. The same placeholder import shows up across the Kotlin view models, so I am moving all of them to Otto. In Kotlin I can write `import com.squareup.otto.Bus as EventBus`, which leaves every signature and body untouched. Java has no import aliases, so in this file I import com.squareup.otto.Bus and change the constructor parameter type to Bus. The parameter name stays the same. MutableLiveData still comes from `unnamed` here, and I am leaving that import alone.

I still need to check that BaseMyFiberFragmentViewModel's constructor now accepts an Otto Bus. If it still takes the old type, the superclass call breaks, and the same goes for every caller or factory that builds this view model. Compilation is the main check. A test should build the view model with a Bus instance and confirm that events posted to it still reach the view model.